The heart PK rank fragment no longer compiles. The room session now exposes the host uid as a Kotlin property instead of a getHostUid() getter, like the message beans elsewhere (action, giftBean, msg). The fragment has to read the host uid the new way so the rank still loads for the current room's host.

In HeartPkRankFragment, fetcherFuc calls rankVm.loadRank with AudioRoomManager.getRoomSession()!!.getHostUid() and rankType. The room session type is being moved to Kotlin-style properties, the same way the message beans are. WordListAdapter already switches to reading .action, .giftBean and .msg. Once getHostUid() is gone as an explicit method, this call no longer resolves. I will read hostUid as a property. The value is the same, so the fetcher's behaviour should not change. I will keep the !! on getRoomSession(). Handling a null session is outside this change.

I also need the RoomDialogManager import from com.quararen.living.callback. It is probably used elsewhere in this fragment or needed by the reorganised callback package, and I should check it is not left unused. Other callers of getHostUid() across the project probably need the same edit. A compile of the module is the main check. A simple test could confirm that the fetcher passes the session's host uid and rankType through to loadRank.